Assigning an IGHC to a new frequency always reports success to the caller, even when programming the switch fails or the controller never answers. Reprogramming a unit has a related problem: when the first query gets no reply, the caller is never told at all. Callers need an accurate success or failure result so the UI can show errors and not hang waiting.

In `assignIghc`, the coroutine calls `ConfigDialogViewModel.programSwitch`. If that returns true, it builds the B80 frame and sends it with `TcpClientV2.IGHCWriteWithReply`. The reply is thrown away, and `callback.invoke(true)` runs no matter what. So a failed `programSwitch`, or a B80 write that gets no reply, still looks like success. I'll keep a local `assigned` flag that starts false. It becomes true only when `programSwitch` succeeds and the reply is non-empty, and I pass it to the callback. I'm using an empty reply as the failure signal because `reProgramUnit` already treats `isEmpty()` on `b095Reply` the same way, so the two stay consistent. I'm not checking the reply contents any further.

In `reProgramUnit`, an empty `b095Reply` causes `return@launch` without calling the callback. Any caller waiting on the result then hangs. I'll call `callback.invoke(false)` before returning. Other early exits further down that function probably need the same review.

Tests should cover three cases: `programSwitch` returning false gives false, an empty B80 reply gives false, and a non-empty reply gives true. A fourth test should check that an empty B094 reply calls the callback with false exactly once.